The month card test claims to cover the card as reached from the Me tab's item, but it never goes near the Me tab. It builds a bare activity and calls the launcher directly. It would keep passing if the item were hidden, had lost its click handler, or pointed at the wrong page. The test should reach the month card page the way a user does: log in, land on the home page, switch to the Me tab, see the month card item there and tap it. The locked and claimable reward checks that follow should stay as they are.

Today `open()` logs in through `LocalServerTestBase.loginAs(10001)` and builds an empty `FragmentActivity`. It hands that to `ModuleLauncher.openMonthCard` and takes whatever Robolectric's application shadow says was started next. Only the launcher method gets exercised. The Me tab's layout, the `mine_month_card` item's visibility and its click wiring could all break without the test noticing. The class comment promises the path from the Me tab, so the test is weaker than it claims.

I want to drive the real home page. `HomeTestBase` probably already offers what the other home tests use: `logIn`, `home()` to build `HomePageActivity`, `tab(home, index)` to fetch a tab's fragment, and `started()` with a class-name filter to find a started intent. So I switch the base class rather than rebuild that plumbing. The setup selects `HomePageActivity.TAB_ME` on the `BottomNavBarView` found at `R.id.home_nav`, looks up `R.id.mine_month_card` in the Me fragment's view, and asserts `isShown()` before `performClick()`. In Robolectric, `performClick` works even on an invisible view, so without that assertion a hidden item would still pass. The login page test uses the same pattern.

I pick the started intent by `MonthCardActivity`'s class name, not by taking the next one off the queue. Home start-up may launch or queue other activities, and other side effects such as the application's remote config fetch or the home page's banner loading could add noise. The rest of `open()` is unchanged: building `MonthCardActivity` from that intent and waiting on `content_rv` for the rewards. The `MONTH_CARD_NOT_OPEN` case still needs the server to answer 12001. I should check that the `HomeTestBase` local server setup keeps serving those month card endpoints.